The edit-record screen is moving from the old EditViewModel to EditViewModel2, but the new model is not ready to back it. It has no place for the screen's arguments, record type, save-dialog state or output path. It cannot handle a user switch or the screen finishing. It cannot cancel a cut from the progress dialog or trim the wave data after a cut.

Its members are also hard to use. A click listener is named updateRunnable, a drag listener is named mainHandler, and the amplitude provider is private. Java callers, including the data binding, can't reach fields directly.

EditViewModel2 today holds the player, the clip start and end LiveData, marks and amplitudes. The fragment still binds to EditViewModel, and the old model carries screen state the new one lacks. The extract/remove click listener is called updateRunnable, which suggests a Runnable, but it is a View.OnClickListener that calls startClipTask with 1 or 2. The wave drag listener is called mainHandler, which clashes with the fragment's real main-looper Handler of the same name. The AmplitudeProvider is private, so the fragment cannot pass it to a view.

My plan is to make EditViewModel2 hold everything the fragment used to take from the old model, and to name things for what they are. The generated binding will read the click listener through getSwitchingClickListener(). So I'll rename updateRunnable to switchingClickListener and keep it a plain Kotlin property with a getter, not a @JvmField, because the binding calls the getter. The layout expression has to use that name as well. I'll rename mainHandler to dragListener, and rename amplitudeProvider to liveMaxAmplitude and make it public. I could keep the old names and add aliases, but that leaves two names for each member and keeps the Handler clash.

Fields that Java code reads straight through the helpers get @JvmField so they have no getter indirection: clipConfig, clipStartDuration, clipEndDuration, markIndex, isAmpReady and pending. This matches the @JvmField already used on playerMimeType and keyId.

For the state that must outlive the fragment, I'll add a few fields: the arguments bundle, recordType as LiveData, isFromOtherApp, isSaveDialogShowing, the typed save name, the last clip's output path, and a needSync flag. The flag tells the wave to jump to the next time the player reports. I'll also add four small operations. cancelClip sets needsRefresh and calls cancelClipTask(true); the progress dialog uses it when the user stops a cut. handleUserChange logs and pauses the player; for now it only logs isFinish. onActivityFinish calls postStopPlay and then cancelClipTask(true), so a cut still running is dropped along with its partial file. correctAmplitudeData recomputes waveLineCount as the ceiling of the player's duration divided by waveLineWidth. It replaces amplitudeList with a copy of the first waveLineCount entries only when that count is at least 1 and smaller than the list. With a zero duration, or a count at or above the list size, the list stays as it is, but waveLineCount is still overwritten. That file needs kotlin.math.ceil imported, if it isn't already.

Other code has to follow. The fragment switches to EditViewModel2. EditViewUtils takes EditViewModel2 in adjustPositionForClip, setOpEnabled and enableIfClipped. CurrentTimeObserver pauses against clipEndDuration and currentPosition() through player instead of playEndTime and playerController. Every remaining reference to updateRunnable, mainHandler or amplitudeProvider on the model still needs a search, including the layout XML.

Tests should cover a few things. correctAmplitudeData should truncate to exactly the ceiling count, and leave the list alone for a count of 0 or for one equal to or larger than its size. cancelClip should leave needsRefresh true and cancel with deletion. onActivityFinish should both stop playback and cancel. The remove button should still start a clip of type 2. The drag listener should still mark a drag only in play states 3 and 5, while counting every drag.